The class feed and the notice list each carry their own copy of the same list screen: header title and back button, pull-down reload, load-more footer, empty view, click handling, page loading with duplicate filtering, and reload on a pushed feed message, including registering and unregistering the receiver. A fix in one is easily missed in the other. The feed's praise and delete actions also repeat the same background-request and error-toast code. The screens should keep working exactly as they do now, but that shared behaviour should live in one place.

Today TweetView extends FoxIocFragment and implements the refresh and load-more listeners itself. It injects the header views, the list and the empty view, and wires the back button to pop the back stack. It maps clicks to items after subtracting the header count. In loadPage it runs a BaseTask, clears items() on refresh, appends only items not already present, turns pull-load on or off from hasMore, toggles vEmpty, and shows a network warning on failure. It registers a FeedMessageReceiver in onResume and unregisters it in onPause. NoticeFragment repeats nearly all of this line for line, including its own PAGE_LIMIT of 15 and its own forceRefresh setter. The need is plain duplication, not a bug.

I plan to pull the list screen into an abstract base fragment in the fragment package that both screens extend. The parts that differ between them are small: where the items live, how a page is fetched, what happens after a page is merged, which ViewType of pushed message triggers a reload, and what a click does. Those become abstract hooks. The base should load the layout, set up the header and the list with the adapter, and decide whether to start a refresh. I prefer this to a helper object both screens would hold, because the listener interfaces and the @ViewInject fields already sit on the fragment. A base class keeps the injection working without rewiring.

For TweetView, the static loadFeedPage(service, maxId) becomes the instance loadPage(maxId) using the injected tweetService. The merge-by-id-and-cut logic stays the same. The per-item kinds it also collects no longer fit the shared page type, so a small subclass of the base page carries the types map. onPageShown casts the page back to that subclass, which holds because loadPage always returns one. It then puts the types and calls appContext.flushTweetCache(PAGE_LIMIT). The binder must be created before the list is built so the adapter never sees a null binder. onResume and onPause keep only the player-listener binding, plus onResume's adapter refresh, and call super, which now owns the receiver.

The praise and deleteTweet helpers each build a BaseTask that catches AlbumConnectException, publishes it, and on failure shows ex_network_error. I plan to fold that into one private runner that takes a small call-and-reply interface. The repeated "parse JSON, if success is false show msg or message and stop" check becomes a helper that returns null in that case. The callers already wrap parsing in a catch for Exception, so a JSONException thrown from the helper is handled as before.

Edge cases I must carry into the base: return early when getActivity() is null after a task finishes, ignore clicks that land on the header or beyond items().size(), stop both refresh and load-more on success, and mark load failed and update the empty view on error. PAGE_LIMIT moves into the base as a protected constant. Anything in TweetView's package that read the old package-visible TweetView.PAGE_LIMIT, or called the static loadFeedPage, probably breaks and needs a look. NoticeFragment has to be converted the same way, and its imports trimmed.

Tests should pin down the following. A refresh replaces items while load-more appends without duplicates, and load-more uses the last item's id as maxId. hasMore enables or disables the footer. A failure leaves existing items and shows the warning. A pushed message of the right ViewType triggers a reload only while the screen is resumed. Praise and delete show the server's message on an unsuccessful reply and do not run done.